The error previews for the coupon code screen still call the old screen entry point and set the old `message` field on `CouponCodeInputState`. Now that the screen has been reworked, these previews need to target the current entry point and state field, so that they compile and keep showing the empty, invalid-code and unknown-error states.

In `ErrorComposables`, three lambdas (`emptyContent`, `invalidCodeContent`, `unknownErrorContent`) each render `CouponCodeInputScreen`. The latter two build a `CouponCodeInputState` whose `message` is set to either `CouponCodeInputMessage.Error("無効なコードです")` or `CouponCodeInputMessage.Unknown`. The screen has been reworked elsewhere. The composable to call is now `CouponCodeRoute`, and the state field that carries the message is now `couponCodeEvent`, so these previews no longer line up with the API. I'm going to point each lambda at `CouponCodeRoute` and pass the same values under `couponCodeEvent`. I'm keeping the `CouponCodeInputMessage` types and the non-localized Japanese string as they are, so each preview still shows the same case.

I need to confirm a few things in the other files. `CouponCodeRoute` should take the state as its first positional argument and have a default for the empty case. `couponCodeEvent` should accept a `CouponCodeInputMessage`. It's probably still worth checking whether anything else builds the state with `message =`. A simple compile plus a look at each preview is enough to confirm all three states render as before.